The test helpers that build fixture clips by starting ffmpeg directly behave inconsistently. Some ignore its exit status entirely. The merge test checks the status but shows only a bare number on failure. All of them leave stdin and ffmpeg's output unhandled. Fixture generation should reliably fail the test and show what ffmpeg said.

Today `clip` in the merge test starts ffmpeg through a raw ProcessBuilder and asserts that `waitFor()` returns 0. If ffmpeg fails, the only thing the report shows is an exit code. Its error output goes to a pipe that nobody reads, so a chatty run could probably also stall on a full buffer. The process's stdin is never closed either. FfmpegTestSupport already has a `run` helper, currently private, that merges stderr into stdout, closes stdin, and reads the output. By its contract, a non-zero exit fails the test. I'll open it up to the package and document that contract rather than write a second wrapper.

With that in place, the merge helper just calls `run`. The same applies to the reverse test and the cover-art test, which currently discard the exit status outright. Because `run` closes stdin, those calls no longer need `-nostdin`. Nothing new needs a test. The existing tests should still pass, and a broken ffmpeg command should now fail loudly at the point where the fixture is built.